Pausing the login screen right after it binds to the background service, before the connection comes up, leaves the binding in place. The binding should always be released on pause while the service runs, so that returning to the screen starts from a clean connection and no binding is left behind.

Right now onPause in LoginActivity unbinds only when three things hold: serviceConnection is non-null, ConnectRegular.isRunning() is true, and serviceBound is set. serviceBound is probably set only once the connection callback fires. A bind that has been requested but has not connected yet is therefore skipped, and the connection object is never set to null. onResume then probably reuses the stale object instead of building a fresh one, and the system still holds a bind that nothing will release. For unbinding, what matters is that bindService was called with this connection. Whether it has connected yet does not matter. A non-null serviceConnection already tells me a bind was made, so I drop the serviceBound condition. I keep the isRunning check. The service is kept alive by startService, so unbinding does not stop it.

Edge cases are the pause that comes before onServiceConnected and the ordinary already-bound pause, and both should now unbind and clear the field. I still need to look at whether serviceBound should be reset here, or whether other code relies on it. I also want to confirm that a callback arriving late after the unbind causes no harm. A test should pause the activity before the connection arrives and check that the unbind happens, that serviceConnection becomes null, and that resuming makes a new bind.